On an element's info screen, the avatar row comes up with no picture. It stays empty after the user taps it to toggle between small and large. The row should show the element's avatar both at first display and after every size toggle, so the info screen actually shows who the element is.

Right now, when ElementInfoListAdapter builds the avatar row, it sets a size tag through getTagForImgSizes and then calls setImageDrawable(null) on infoItemImageView. The click listener does the same. It runs changeImageSize with the flipped isLarge state and then clears the image with setImageDrawable(null) again. So nothing ever puts a picture into the view, and the row is always blank. The fix is to resolve the element's avatar drawable and set it in both places. I'll put that behind a small helper, ElementInfoAvatarDrawableValidator.getAvatarForInfoDrawable, which takes a current drawable (null here) and the element. Calling one helper from both paths keeps the initial render and the post-tap render from drifting apart. It also gives the helper room to fall back to a default picture when the element has no avatar of its own, which is probably what it needs to handle.

A test should build the adapter over a single avatar row for a freshly inserted element. It should check that the ImageView is visible and has a non-null drawable. After performClick, the drawable should still be non-null, since the toggle path is where the regression would most easily come back.